The Robolectric screen tests each carry their own copies of the same helpers: a bounded wait that pumps the main looper, toast reading, view-text reading and typing into fields. They also reset process-wide app state by hand, and each test class resets a different subset. The copies have drifted. Wait limits differ between files, one wait idles without advancing the clock, and one returns a boolean where the others assert. Leftover static state from one test can then leak into the next. I want all screen tests to start from the same clean state and to use one consistent wait and the same text helpers, so they stay reliable and short.

This launch/shell test class currently has a private waitFor that loops up to 750 times. Each pass sleeps 20 ms and idles the main looper for 20 ms of virtual time, and the method then asserts the condition. It also has a private toastText that digs the TextView out of the latest toast. Its setUp only turns off AppConstants.isVibrateEnabled. The other screen tests have near-identical copies. AccountJobsTest loops 300 times and calls plain idle(), so its looper clock does not follow the wall time it waits. FuelLogJobsTest's version takes a maxMs, steps 50 ms at a time and returns a boolean that callers wrap in assertTrue. Each class also resets its own hand-picked statics: pendingMessage, loginMode, GasWearHomeActivity.locked, the MapState start point.

The real problem is that these all run in one process and share static state. A test that logs in, sets a start point or leaves a MessageDialog up can change what a later test in another class sees. It depends on order, and no single class resets everything. I'm collecting all of this into one package-private Ui class next to the tests. It gets a reset() that puts back the full set the classes cover between them, plus statics none of them reset today: OfflineDownloadActivity.serviceRunning, the open MessageDialog, and the MapState camera position, selected station and station lists. It also gets one waitUntil, toast(), text(View, id), text(Activity, id) and type(EditText, value). I'm keeping these as static methods in a plain helper class rather than a base test class or a JUnit rule. The tests already use static imports and rules like BackendRule, and a helper class does not force an inheritance chain on classes that already differ in their setup.

For waitUntil I'm keeping this file's shape: sleep 20 ms, then idleFor 20 ms, so delayed main-looper posts actually come due, and then assert. The bound is wall-clock time against a TIMEOUT_MS of 15000 instead of an iteration count, which is about as long as this class's 750 passes could already take and more generous than the others. Callers that had their own short limit lose it. The price-lookup wait in FuelLogJobsTest used to cap at 5000 ms and now gets the shared timeout, which only affects how long a failing run takes. Since waitUntil asserts on its own, the assertTrue around that caller goes away.

toast() has to return null when no toast exists yet. In this class one wait compares the failure string against toast() after an earlier toast has already appeared, so that one is fine. Still, returning null instead of throwing makes "equals(toast())" safe to poll from the very start. text(View, id) takes a root view, so for dialogs I pass dialog.getWindow().getDecorView() and keep the assertions' meaning the same.

In this class, setUp calls Ui.reset() and loses its own vibrate line, because reset sets isVibrateEnabled to false. Tests that need the automatic update check still set it to true inside the test, after reset, and that order matters. The java.time.Duration and BooleanSupplier imports become unused here and are removed. The Looper, TextView and ShadowToast imports stay, because other code in this file still uses them (getLatestToast, casting to TextView). AccountJobsTest's type changes signature from (activity, id, value) to (EditText, value), so its call sites pass the found view. Other screen test classes probably need the same swap, which is worth a look.

No new behaviour test is needed. What should hold is that each class still passes run on its own and in any order together. In particular, the first-launch guide test and the update tests should pass after a login test or a map test has run first in the same process.